Our app helpers still use Java-style getter and setter calls such as setCurrentHouseInfoList and getUserResponse(), and dialogs take the activity as an explicit argument. We want idiomatic Kotlin property access and simpler dialog calls everywhere, with no change in behaviour, so the project still builds.

Right now this house card screen stores the freshly loaded houses with AppHelper.setCurrentHouseInfoList(mData) and then hands the same list to mAdapter. The camera rationale calls showAlertDialog with `this` as its first argument, followed by the permission text and the allow and deny labels. AppHelper, MindConfig and ServerMqttConfig are moving to plain Kotlin properties. Once that happens, the explicit setter call here probably no longer resolves under that name. Assigning AppHelper.currentHouseInfoList keeps the same meaning, and the order stays the same: cache first, then show the list in the adapter. showAlertDialog probably now takes the activity as its receiver, so passing `this` becomes redundant. I would rather update callers than keep overloads around, because the old forms would just linger.

The same conversion touches ChooseHouseActivity, BaseHouseDataActivity, the header interceptor, the MQTT utility and RequestViewModel. Any remaining old-style callers still need a search. A test should pin down two things. After a successful house response, AppHelper.currentHouseInfoList holds response.houses. The camera rationale dialog still appears with the same strings.